The router registers both the TrackExpense and ImagePicker routes with a hard-coded request code of 100. Because the two codes are identical, results coming back from the two screens cannot be told apart. Each route should use the request code its own activity defines, so results are dispatched correctly.

In the Router's mapping table, TrackExpenseActivity and ImagePickerActivity are both registered with the literal 100 as their request code. A caller that starts either screen through the router and then checks the code in onActivityResult sees the same value in both cases. Each activity is probably meant to own its code, and the literal is duplicated and drifts away from it. The fix is to point each Mapping at the activity's own REQUEST_CODE constant, leaving the route names, the true/false flag and the parameter arrays ({"from", "id"} and {"amount"}) as they are.

I could simply pick a different literal for one of them. But then the value would still be defined apart from the activity that checks it. Before relying on the constants, I still need to check a few things. Both activities must expose REQUEST_CODE as accessible constants, and the two values must actually differ. Any existing callers that compare against 100 must be updated to match. A test should pin down that the two routes resolve to distinct request codes, each equal to its activity's constant.